First-time centrality does not rank vertices correctly when several neighbours share the same oldest first time. Only part of those tied neighbours is checked when the code looks for the highest update count, so the result depends on how ties happen to be ordered. Every neighbour at the oldest time should count. On the retweets graph in the test, x and z should lead as influencers.

Today the method sorts the time-weighted neighbours with the value comparator and takes lastKey as the oldest neighbour. It then takes the tail map from that key as "the oldest neighbours". maxCount starts from the oldest neighbour's count in countWeightedNeighbors and is raised by any other oldest neighbour with a higher count. The problem is that a tail map starting at the last key probably holds only that key, or only the tied keys the comparator places after it. The comparator orders by value, so how it handles equal times decides which tied neighbours are seen. Neighbours with the same oldest time can therefore be missed. There is a second issue: removing oldestNeighbor from that keySet view also deletes the entry from sortedTimeWeightedNeighbors. Today that is harmless only because the map is not read again.

I will build the set directly. I copy timeWeightedNeighbors' keys into a HashSet and keep only those whose time equals the oldest neighbour's time. This does not depend on how the comparator treats ties. Removing the already-counted vertex from the copy no longer touches the sorted map, so the warning comment about the view can go. Times are compared with equals on the boxed values, which means exact value matches. A test should build neighbours that all share one first time with different counts, such as the retweets graph. It should check that the influencers are the highest-count ones, x and z.